GpsSyncer no longer builds, because the GPS file summary and GPS entity types it depends on now use different accessor names. The syncer has to read the summary's timezone and start date, and the lap entity's manual-mark flag, under their current names. Sorting of files to read, the day and timestamp derived for a sport record, and each lap's auto/manual value must all stay exactly as they are, so synced GPS runs come out unchanged.

GpsSyncer reads two things from the file summary. It takes the timezone and the start time from the first entry in countDataHolderList, turning the start time into startTimestamp and into a day string through dayFormat. The comparator on needReadGpsFileList orders pairs by start time using before and after, returning -1, 1 or 0. For laps, setAuto takes the GPS entity's manual flag and stores 0 when it is set and 1 otherwise. The summary type now offers getTimezone and getDate where the syncer calls getTimeZone and getStartTime, and the entity offers isMarked where it calls isManual. Sibling syncers such as Fit829Syncer are getting matching renames of their BaseBleSyncer overrides, so this is one part of a wider rename.

The fix is a straight rename at each call site. I don't want to add local wrappers or adapters for the old names, because that hides the real API and would drift out of step. I'm assuming getDate returns the same Date that getStartTime did and that isMarked means a manual lap mark, so the auto value keeps its inversion. Both assumptions need checking against the data classes. Any other uses of the old names in this class or elsewhere still need a look. A test should build a few summaries with known dates and a timezone, then check the sort order, the day string, startTimestamp, and that a marked lap gives auto 0 while an unmarked one gives 1.